In DownloadService, the cancel checks in the download flow throw a fully qualified java.io.IOException with the message "canceled". This is noisy and inconsistent with how the class is named elsewhere. They should use the short name, with the same cancel behaviour as today.

Today the download path checks d.cancel at three points and throws a fully qualified java.io.IOException carrying the message "canceled". The first check comes right after the main transfer. The second comes after the audio fetch when d.opt.needsMux is set and d.opt.audioUrl is non-null. The third comes after Mux.merge. The comment says the surrounding catch turns that exception into the CANCELED state and saves nothing. The fully qualified name is only clutter. Nothing about it affects behaviour.

I will switch all three sites to the plain IOException name, keeping the message and the points where the checks happen, so the state changes and MUXING notification stay as they are. The short name only resolves if the file already imports IOException, directly or through java.io.*. I need to confirm that import exists, or add it, before relying on the short name. A test is hardly needed. A quick check that canceling mid-transfer, mid-audio and after merge still ends in CANCELED would confirm nothing shifted.